The editor's toolbar click handler is written against names that are unclear or out of step with the rest of the editor. The interstitial shown before every third opening of the side panel is created through an opaque `w0_2` class and its `y` call. The text dialog, font cycling and text-layer calls reach for `textTarget`, `textLimit` and `addBitmap` on the editor and its keyboard. I want the handler to use the editor's current, readable members and the interstitial helper, so it builds and reads clearly. The side panel, text entry and font switching should behave exactly as they do now.

Today the side-panel branch increments `editor.colorIndex` before testing it, so presses 3, 6, 9 and so on go through a `w0_2` built with 11 and a `b0_2` runnable of kind 10, shown via `y(editor)`. Other presses open the panel directly. The `b0_2` runnable opens `leftMenu` only when `editor.initialized` is false, which matches the direct path's hidden-only rule. The text button builds a `TextEntryDialog` from `editor.textTarget`. The font button bumps `fontIndex`, wraps it to 0 once it reaches `textLimit`, renders the text and passes the bitmap to `keyboard.addBitmap`.

The behaviour is fine; the names are the problem. The dialog's constructor takes a `LinearLayout` target and two `EditorCallback`s. The editor probably now exposes that container as `keyboardView`, the font bound as `maxLevel` and the layer method as `addItem`. `EditorCallback.onTextEntered` already calls `keyboard.addItem`. I considered keeping `w0_2` and adding aliases on the editor, but that leaves two names for each thing. Instead I switch to an `AdHelper` with the same arguments and a `show(editor)` call, and drop the `f.w0_2` import. I also update the comments that mention `textLimit` so they don't go stale.

The wrap check stays `>=`, so `fontIndex` remains within 0 to `maxLevel - 1`. `maxLevel` must still not exceed `fontFiles.length`, or the array read overruns. I still need to check that `AdHelper` actually runs its runnable after the ad or when none loads, and that `keyboardView` is the same layout `textTarget` was. A test should pin down that only presses 3, 6 and 9 go through the helper. It should also check that repeated font presses cycle back to 0 at `maxLevel`, and that the dialog inflates into `keyboardView`.